The circle click effect in CircleClickListener, for both the typed and the default branch, calls an SVGAImageView method whose name is unclear and does not match the animation API used elsewhere. The SVGA click animation should start through the view's normal start call, so the code is readable and matches the current library surface.

In both branches of CircleClickListener the code prepares the view and then makes the same call. The first branch makes svgaView visible, sets an SVGADrawable, sets loops to 0, then calls muuym(). The else branch builds an SVGADrawable from the entity and an SVGADynamicEntity, sets clearsAfterDetached to false, sets the drawable, then calls muuym() on view. That call is probably meant to be the start-playback method, but the name says nothing, and it probably no longer lines up with the SVGAImageView API we compile against. The same naming problem shows up elsewhere, for example uyuyy being changed to onPageSelected in OmPairMagicIndicator. So I am replacing both calls with startAnimation().

Each call is a one-to-one rename. The drawable setup, loops and clearsAfterDetached stay as they are, and the AppMethodBeat markers stay where they are. The first branch keeps its null-safe call on svgaView. I still need to check that startAnimation() is the real public start method on SVGAImageView and that nothing else calls muuym(). A test should confirm that a click in each branch starts playback.